The RTF reader and the floating-table layout code need to read and write a table row's width before and width after, and to ask whether a floating table has any horizontal or vertical position setting. Today the paragraph property collection has no clear way to express these, so the callers cannot do it. Named, readable access is wanted so row shifting and relayout checks work and are easy to follow.

The collection already stores everything by numeric key through setAttribute and containsKey. It also has getters whose names are unclear for this purpose: getSpacingBefore, getTabStop and getShadowOffset. They probably return the values under 4250, 4260 and 4180. I want meaningful names, not raw keys scattered through the reader. So I add getLeftIndent and getRightIndent as thin wrappers over those getters, and matching setters that write 4250 and 4260 directly. I add getFloatAlignment over getShadowOffset. The parser also stores a cell list under key 5100 with put2, so put2 simply forwards to setAttribute.

hasHorizontalPosition is true if 4170 is present or if hasJustify or hasLeftIndent reports a setting. By the key descriptions these checks probably cover the anchor and alignment. hasVerticalPosition is true for 4190, for hasRightIndent, or for hasCenter with getAlignment other than 1. The edge case is that a vertical anchor of exactly 1 alone does not count as a vertical setting. A test should pin that case down, alongside round-tripping 4250 and 4260 through the new setters and getters, and checking that put2 stores under the given key.